The music page tests only know two songs, so they cannot tell a shuffled "next" from a plain sequential one, and they barely exercise wrap-around. With two tracks, any next that avoids the current song lands on the only other one. So a broken shuffle that just steps forward, or one that replays the current song, can still pass. I want the tests to use a slightly larger song list so that they actually show two things. Next and previous must wrap around the list correctly. Shuffle must never repeat the current song and must really leave the normal order.

SONGS in the test provider holds only Alpha and Beta. The navigation test starts on Beta, checks its "Unknown" singer and "01:05" length, presses next and expects Alpha, then presses previous and expects Beta. The shuffle test turns shuffle on, presses next once and expects Alpha. With two entries, that is the only possible answer whether shuffle works or not, so the test pins nothing about randomness.

I'll add a third song, Gamma by Gus, 30000 ms. In the navigation test, next from Beta now goes to Gamma, so it takes two presses to wrap to Alpha. Previous from Alpha should then wrap back to Gamma, the last entry, which checks the backward wrap and not just a toggle between two items. For shuffle, a single expected title would tie the test to one random sequence. I'd rather seed panel.random so the run is repeatable; I still need to confirm that field is reachable from the test. After seeding I press next eight times. Each press must change the title, and at least once the new song must be the one that is neither the current song nor its sequential successor: Gamma after Alpha, Alpha after Beta, Beta after Gamma. That proves shuffle jumps out of order without fixing an exact sequence.

I need assertNotEquals for the per-step check. The seed choice matters. If seed 3 happened to give only sequential steps in eight presses, the test would fail spuriously, so I'll make sure it actually skips at least once. Repeated play and next calls may also stack duplicate progress callbacks on the handler, which is worth checking in the panel's start path.